The NodePortsInfo class is hard to read because its locals and parameters use one- and two-letter names: `g` for the constructor argument, `npi` for the per-graph cache map, `bb` for the node's blockage graph, and `b` and `i` in the two loops that collect free and occupied ports. Anyone checking the port-reservation logic has to keep decoding these names. I want them renamed so each one says what it holds. Behaviour must not change: port lookup, caching and the free/occupied checks should work exactly as they do now.

Today `forNode` reads a `GroupMap` called `npi` from the graph's data provider under `nodePortsInfoKey` and returns the cached entry if there is one. Otherwise it fetches the node's `BlockageGraph` through `BlockageGraph.DPKEY`, calls it `bb`, builds a `NodePortsInfo` from it and stores that back in `npi` when the map exists. The two iteration methods walk `graph.iterator()`, take each entry's `Blockage` as `b`, look up its reservation count in `portCounts` as `i`, and compare against `entry.getCount()`. The first method collects a port when `i` is null or the entry count is strictly greater than `i`. The second collects it when `i` is non-null and the entry count is less than or equal to `i`. Both stop after the first hit when `RouterConfig.DEBUG` is set.

The problem is only readability. `npi` looks like an instance of the class rather than the map that caches instances, and `i` hides that it is a reservation count. I'll rename them to `cache`, `blockageGraph` (in both the constructor parameter and `forNode`), `blockage` and `count`. I'm leaving the field `graph` and the map `portCounts` alone. Their names are already clear, and renaming fields could affect other code in the class that I would then have to look over. Keeping this to locals and parameters means nothing outside these methods can notice.

The edge cases are that the conditions must stay exactly as they are: the null check on `count`, `>` in the free branch and `<=` in the occupied branch. Together they still split every entry into exactly one of the two sets. I also need to be careful that the `blockageGraph` local in `forNode` is static code and cannot clash with the constructor parameter of the same name. The existing comment about free ports still reads correctly with the new names.

Nothing else has to change. Existing tests on port availability should pass without edits. If a test is added, it should pin down the boundary: a port whose reservation count equals its entry count is reported as occupied and not free. It should also check that a second `forNode` call for the same node returns the cached instance.